The tag-print handler reloads the record data by calling the data-loading routine directly on the one-way composite page. That ties the print logic to the page and stops it from running, or being tested, without that page. The caller should supply the data-loading routine instead, and both the standalone print function and the class-based handler should accept it. The printed label must not change. The checks still run first, the record is still saved when no composite row exists yet, and the same fields are refreshed before `printLabel` runs with the composite row id.

Right now `OnTagPrint.execute` runs its validation checks and submits the record when `oneWayCompositeData.value` is null. It then awaits `GenPagesDeviceXingdongFunctionModulePEFiberOneWayComposite.getDataInfo(...)` with about thirty refs and controls, and finally prints with `printLabel(type.value!!, printType, appId.value!!, oneWayCompositeData.value?.rowid!!)`. That reload step is the only place where this handler names a page class. It is the dependency I want to cut.

The cause is plain. The handler fetches data through a hard-coded static route into the page, so it cannot exist without that page. The same cleanup is going on across related helpers. The grouped filters now receive `deviceProduceLineControl` and `deviceSnControl` as constructor arguments, and the Android ID lookup goes through `getApp()` instead of a module-level `app`. Passing the reload routine in fits that pattern: the helper gets what it needs from its caller and looks nothing up on its own.

I could import the routine from a neutral module instead, but that still fixes the dependency at compile time and only moves it. I could also hand over a single callback with no arguments that closes over the page state. That would be tidier, but it would change how the caller builds the handler more than I want. So I am adding a function-typed `getDataInfo` parameter after `barcodeUrl`, both to `_fun_onTagPrint` and to the `OnTagPrint` constructor. The call in `execute` keeps exactly the same arguments and order, so the runtime behaviour stays the same. Only where the function comes from changes.

The declared function types need care. In the class, the type has to match the thirty arguments passed in `execute`. Those are three controls, then `batchNumberRowId`, then the weight, paper, width, effective-width and rice groups, then batch, subsection, serial and barcode values, then number and specifications, `barcodeUrl`, `appId`, and finally `oneWayCompositeData` as `Ref<OneWayCompositeItem?>`. The type on `_fun_onTagPrint` is written separately. It has to line up with what that function actually passes on, and with the element type of the composite ref. Right now it ends in a `Ref<RollerItem>` and begins with four controls, so I need to check it argument by argument and not assume the two signatures agree. The composite item's fields are also being renamed elsewhere, to `rowid` and `name`. The `rowid` read just before printing therefore has to stay consistent with that.

The edge cases are the same as before. If every check passes and no composite row exists, the record is submitted first and the reload follows. A null row or rowid after the reload still throws at the `!!`, so nothing is printed. The early returns that clear `submitFlag` come before the reload, so an injected routine never runs on a failed validation. Every place that builds `OnTagPrint` or calls `_fun_onTagPrint` now has to pass the page's routine, and I still need to find those callers and update them.

A test should pass a fake `getDataInfo` and check three things. First, the fake is called exactly once, with the arguments in the expected order, including `appId` and `oneWayCompositeData`. Second, on the path where data is missing, it is called after the submit. Third, it is never called when a validation check fails. A further case should have the fake leave `oneWayCompositeData` null and confirm that `printLabel` is not reached.